Several view models, including the project editing screen, start RxJava network calls and drop the subscription they get back. If the user leaves the screen while a request is still in flight, nothing cancels it. Its callbacks keep the view model alive and still post results to LiveData nobody watches. Requests still running when their screen's view model is cleared should be cancelled.

In ProjectEditingViewModel, the edit-projects call and the contract-types call each end in a subscribe whose returned Disposable is discarded. The success and error lambdas refer to editProjectsStatus and contractsStatus, so they capture the view model. A slow request therefore outlives the screen, holds the view model and its Retrofit and repository references, and later sets values on SingleLiveEvents that no one observes. Nothing ever disposes these subscriptions, and onCleared is not overridden.

My fix is to give the class a CompositeDisposable, add each subscription to it with .also { disposables.add(it) } so the call chains keep their shape, and clear it in onCleared. I prefer this to storing one Disposable field per call, because the class already has two requests and a shared container scales. I use clear rather than dispose: once onCleared runs the view model is finished either way, and clear keeps the container usable. The no-network branches never subscribe, so they add nothing and are unaffected. The same gap exists in AboutViewModel, NotificationsViewModel, ResetPasswordViewModel, VerificationViewModel, ProjectsViewModel and ProjectAddingViewModel, and I apply the same pattern there. A test should start a request that does not complete, call onCleared, and check that the upstream is disposed and that no status value arrives afterwards.